When a reed block emits its steam jet particle, the code builds a throwaway vector object just to pass a fixed straight-up velocity of (0, 1, 0). This is needless allocation on a path that may run often. The particle should behave exactly as now, without the extra object.

Right now the method works out a spawn position v that rises with pitch, offset from the block position f_58858_. It then allocates a second Vec3 m set to (0,1,0) only so it can read m's three components back out as the velocity arguments to m_7106_ with a SteamJetParticleData(1f). The velocity never changes, so that allocation gains nothing. If the method runs every time a reed sounds, it probably adds small, constant garbage.

I'll pass the literals 0, 1, 0 directly and move the "jet moves straight up" comment beside the call so the intent stays clear. I'm keeping the position Vec3 v, because it really is computed from pitch and yOffset. Nothing else depends on m, so no other code changes. The particle should still spawn at the same place and move straight up. A rendering check is the only meaningful test. A unit test would add little.